The chat completions input model declares its lazily built child serializers with a project-local lazy type, Lazy2, while other models now use kotlin.Lazy. This leaves the codebase inconsistent. The array should be typed as Kotlin's standard Lazy so every model agrees on one lazy type.

ChatCompletionsInput keeps a static childSerializers array of three entries. Only index 0 gets a value, built through ColorRole2.lazy with LazyMode.PUBLICATION over an EventWrapper(10). The other two entries stay null because write$Self names those serializers directly. The array and its element type are declared as Lazy2. Other places are moving to kotlin.Lazy: CodeStructure's lazyDelegates, ChatGroundingMetadata.serializers as read by its serializer, and the cast in TaskCallable3. If this class keeps Lazy2, anything that treats these arrays the same way will probably fail to compile or need a cast.

I will import kotlin.Lazy and change both the field type and the array allocation. The contents and the null slots stay the same. I still need to check that ColorRole2.lazy returns something assignable to kotlin.Lazy, and that every reader of childSerializers, probably the companion or serializer, calls getValue on the right type. A test should check that childSerializers[0] still resolves to the messages list serializer and that indices 1 and 2 stay null.